The set-assembly recipe script casts the item it pulls from the item library to its concrete set type, even though the registry entry probably already carries that type. The redundant cast adds noise and a possible runtime failure point. The lookup should stay typed without the cast, and the now-unused import should go.

Right now `ArtisanItemSetAssemble` finds the matching item set and then fetches `ItemLibrary.item_item_set.get()`. It casts the result to `ItemItemSet` so it can call `getItemSet(itemSet)` and build the result list. Once the library entries are declared with their concrete types, which probably happens in the same sweep, `get()` already returns `ItemItemSet`. That makes the cast redundant. The charming table tile entity has the same pattern with `block_charming_table` and `BlockUtility`. I'm dropping the cast rather than switching to an `as?`, because a typed registry gives the compiler the check and leaves no null branch to handle. The `ItemItemSet` import is unused after that, so I remove it too.

What I still need to confirm is that the declaration of `item_item_set` in `ItemLibrary` really exposes `ItemItemSet`. If it doesn't, `getItemSet` won't resolve and the build fails, and that failure is the real test here. Behaviour stays the same: the assembled result is still the set item for the matched `ItemSet`, so an existing recipe check covering that output is enough.